The device state fields use generic names that have nothing to do with the values the Tremor box actually sends. LL is stored as "speed", Deadband as "hue", XCorr as "saturation", ZS as "brightness", the joystick JXY sample as "sample", the firmware string as "status", and so on. The listener callbacks carry yet other names. Reading a drawing or a test means keeping a private translation table in your head, and mistakes slip through unnoticed. The state, its listeners, the views and the tests should all use the box's own parameter names, so each value reads as what it is.

Right now DeviceState keeps every box parameter under a name unrelated to its protocol key. LL lives in `speed`, LC in `duration`, CC in `delay`, Gain in `scale`, Deadband in `hue`, XCorr in `saturation`, RSA in `enabled`, ZS in `brightness`, RS in `steps`, RSF in `interval`, the joystick frame in `sample`, SRP in `sequence`, and hardware, software and firmware in `name`, `address` and `status`. The change notifiers are worse, because they don't even agree with the fields they fire from: `onRepeatChanged` calls `onLimitChanged`, `onCountChanged` calls `onTargetChanged`, `onHueChanged` calls `onAxisChanged`. The tests show the cost. A check that LL reached 25 reads `getSpeed() == 25`, and a check that the firmware arrived reads `getStatus().equals("FW3")`.

I'll rename everything after the box keys. The fields become `portState`, `driveMap`, `ll`, `lc`, `cc`, `cr`, `rr`, `ref`, `gain`, `deadband`, `xCorr`, `rsa`, `zs`, `rs`, `rsf`, `rangeGain`, `efix`, `speed`, `jxy`, `srp`, `hardware`, `software` and `firmware`. Each getter and each notifier follows the same naming, and UpdateListener gets matching method names. I could keep the old accessors as deprecated aliases, or just add comments mapping each name to its key. Either way the confusing names stay live in the code. Since every caller is inside this project, a single clean rename is cheaper than carrying two vocabularies.

There is one trap. `speed` already exists, but it currently holds LL. After the rename `getSpeed()` will mean the box's Speed parameter, which used to be `alpha`. Any call site that still says `getSpeed()` and means LL will compile without complaint and then read the wrong number. So I can't rely on the compiler for this field. I have to visit every old `getSpeed` use by hand and decide whether it becomes `getLl` or stays as the new Speed. The default-values test that expects 33 after setting LL is one such site. The Speed 204 drag test, which moves from `getAlpha` to `getSpeed`, is the other side of the same swap. `getStatus` has a similar problem in a milder form. On the state it becomes `getFirmware`, while `activity.getStatus()` in MainActivityTest still returns the state object itself, so that accessor keeps its name.

The views need attention too. DriveMapView2 currently asks `mainActivity` for `getIndex`, `getLevel`, `isEnabled` and `getSample`. Those are probably thin delegates, and they would otherwise have to be renamed as well. I'll have the drawing read `deviceState` directly through `getPortState`, `getDriveMap`, `isRsa` and `getJxy`. That also drops one layer of translation. The other drawing pages and any listener implementations probably need the same treatment, and I still need to check them after changing UpdateListener.

The `held(...)` helper in TremorConnectionTest looks values up by field name as a string, so renaming the field breaks it silently rather than at compile time. Its arguments have to change too, from "delay" to "cc" and from "phase" to "rangeGain". Any other reflective or string-keyed access to these fields needs the same look.

For tests, the connection test should confirm that each box key lands in the field of the same name. FW3 arrives as firmware, HW1 as hardware, SW2 as software, LL 20 as `ll`, Gain 1.5 as `gain`, XCorr -3 as `xCorr`, and Speed 128 as `speed`. The activity tests should keep checking that a drag writes the box value and that the matching getter reflects it: LL 25, Deadband 5, XCorr 40, ZS 60, RS 10, RSF 80, Speed 204. They should also check that the SRP pushes 333 and 311 are read through `getSrp`. The LL and Speed assertions carry the most weight, because they are the ones that catch the name collision.